The observe supplier still treats the items in its query lists as the old extension-kind type. The queries now hold the newer extension-request objects, so the casts fail. Kind names, the checked-query loop and the URI list should all work with request items.

Right now ObserveSupplier walks three lists and casts each element to ExtensionKind. It reads kindClass.getSimpleName() to build the sorted, de-duplicated kind names. It calls getClass() on each checked query from holder.getListValue(). It reads uri from each query to build the URI list that goes into the Pair3 array. The lists probably carry ExtensionRequest objects now, so every one of those casts would throw ClassCastException. I will cast to ExtensionRequest at all three spots. The simple name comes from its key field and the URI from its uri field. Dropping the casts and relying on a shared supertype would be cleaner, but the loops work on raw lists. Casting to the concrete type keeps the code in step with its neighbours.

I still need to check that ExtensionRequest exposes key as a Class and has a uri field, and that whoever fills these lists really puts requests in them. A test should feed requests with duplicate keys and check two things. The kind names should come out sorted and unique, and the URIs should come through in order. It should also cover a non-empty checked-query list, so that loop runs without a cast error.